When a violation-order fine payment fails, the app still says "支付成功!", which misleads users about whether they paid. Also, after either outcome, the list refresh assumes the screen is the order list and crashes when it is not. Failures should say "支付失败!", and the list this order belongs to should refresh.

PayResultCallback shows "支付成功!" in both onSuccess and onFailure. Both then dismiss loading and cast the inflater's context to MyOrderActivity to call refreshList(). The class comment admits that the cast throws unless that context is a MyOrderActivity. That is wrong for a violation order's list, which can probably be hosted elsewhere. The failure toast is a copy-paste error, and sibling callbacks such as PaySuccessCallback and PayFinishCallback need the same "支付失败!" fix.

Rather than check the context type before casting, I'll refresh through the owner's own refreshListView by calling doPullRefreshing(true, 500). That drops the dependency on whatever activity hosts the inflater. The cast to BaseActivity for dismissLoading stays as it is. The class comment should stop warning about the MyOrderActivity cast. A test should pay a violation fine in both outcomes and check the toast text. It should also check that the list refreshes without a ClassCastException when the hosting activity is not MyOrderActivity.